Exporting an activity gets the export's size back as a string. The ActivitySrv exportActivity call is moving to send that size as a numeric double. The client must read it as a number and pass a numeric size on to whatever consumes the export result. Otherwise every export fails with a type mismatch.

Right now ActivityRemoteSource passes exportActivity three StringHolders for name, file and size. On the client side, __unpackExportActivity expects type tag 3 for the third field and reads it with readString. Once the server sends the size as a double, tagged 7, that type check throws PACK_TYPEMATCH_ERROR. The client unpacker therefore has to check for tag 7 and call readDouble. That means exportActivity needs a holder typed for a double. There is no existing double holder alongside BooleanHolder, LongHolder2 and StringHolder, so I am adding a small DoubleHolder with setValue and get.

Here I switch exportSize to a DoubleHolder and import it. The emitted tuple's size element is then a double, not a string. Whatever subscribes to this emission, and any UI that shows the size, probably needs a look so the new type still compiles and formats sensibly. The same client regeneration also changes createActivity's clientType from String to int, so callers of createActivity need updating too. A test should feed a response carrying a type-7 double in the third slot and assert that the emitted size equals it. It should also check that a nonzero retcode is still passed through unchanged.